The zero-sales quick action counts every retailer in a market that has no invoice today, including retailers still waiting for approval. A retailer that is not yet approved should not appear in the "Retailers with no invoice" tally, so that managers see only real, active outlets.

Today the zero-sales count for Dhanmondi comes out as 3. The seed has no invoice dated today, so every retailer in that market is counted, and one of them, New Corner Shop, is still waiting for approval. A new outlet that nobody has accepted yet cannot sensibly be a zero-sales problem, so the query behind the market count list should keep only approved retailers. I'd probably filter on the retailer's approval flag where the no-invoice retailers are gathered, not in the display. Filtering there keeps the per-market tally and any drill-down consistent.

Other screens are being tightened to reflect approval and decision state in the same way, such as rejected sites and forwarded leaves. Those call sites still need a look so that "pending" is treated the same everywhere. A retailer whose approval is null is an edge case I still have to settle. The test should pin the Dhanmondi line at 2 and say why in its comment.